SendPlayerGameEvent takes two parameters named value1 and value2, so a reader cannot tell which one is the event name and which is the properties JSON. The names should say what each argument means, and behaviour should not change.

Right now SendPlayerGameEvent(String value1, String value2) fails with error code 10 when mEventsManager is null. It fails with code 6 when value1 is null or blank, and the message for that case already calls it "invalid eventName". Otherwise it forwards both values to mEventsManager.sendPlayerGameEvent. The error text and the comment show that value1 is the event name. value2 is forwarded unchecked, even when it is null, and it is probably the event properties as JSON. I am renaming the two parameters to eventName and propsJson and updating the comment to match. The checks, the error codes and the forwarding stay exactly as they are.

Java parameter names do not affect the signature, so callers compile unchanged, including any native code that calls this method by name and descriptor. The request-code literals in SocialLib and AchievementManager are also being replaced with constants from this class in the same pass. A test should pin down three things: a null manager fails with code 10, a null or whitespace-only eventName fails with code 6, and a null propsJson is still forwarded.